The install-referrer listener still uses short, meaningless names for its pair, map and event-type helpers, and reaches the event manager through a singleton field name that no longer matches the rest of the event code. The other attribution and event classes now use the real Kotlin runtime types and the tracking event types. This listener should line up with them, so it builds and reads the same way.

When the referrer arrives, the listener stores it on `attrManager.referrer` and builds a one-element array of `xf.k` pairs. It turns that array into a map with `b0_2.O0` and logs a CUSTOM event through `EventManager.logEvent`, using `EventManager.INSTANCE` and a final argument of 24. The sibling classes that are moving at the same time, `AttrManager` and `AttrPrefs`, now import `EventType` from `tracking` and use `KProperty`, and `AttrManager` also uses `kotlin.Pair` and the coroutine types. If this file keeps the old names, it drifts from them and probably stops compiling against the renamed packages.

I am swapping in `kotlin.Pair`, `MapsKt.linkedMapOf`, `tracking.EventType`, `EventManager.instance` and `logEvent$default`. I keep the same arguments, including the 24, so the call shape stays the same. `linkedMapOf` keeps insertion order, which is harmless here because there is one pair. The try/catch around `getInstallReferrer` stays as it is. Before relying on this, I still need to check that `EventManager` exposes `instance` and a static `logEvent$default` with this signature. A test should confirm that a connected referrer is stored and logged as a CUSTOM event whose map holds exactly the referrer pair.